The bookmark screens cannot be reached. The activity that lists surahs bookmarked while listening and juz bookmarked on the juz pages fails when it opens. The "Bookmark list" reached from the lines Quran dialog also fails, as do the surah, juz and all-bookmarks tabs inside it. These screens use dependency injection, but the application's Hilt component declarations do not list them. Users should be able to open their bookmarks from the reading, tafsir and lines Quran screens, see the bookmarked surahs and juz, and tap one to return to it.

The Hilt component declarations for the application list, for each component, the injector interfaces it extends. The activity component includes ListenQariSelectActivity_GeneratedInjector, MainActivity_GeneratedInjector and AdhanScreen_GeneratedInjector, but nothing for BookmarkActivity. The fragment component ends its feature injectors at TranslationDetailJuzz_GeneratedInjector. It has no entry for JuzzBookMarkTextual, SurahBookmarkTextual, AllBookMarksFragment, FragmentOfflineQuranBookmark, or the four online and offline surah and juzz bookmark fragments. SurahBookmarkTextual extends Hilt_SurahBookmarkTextual, so it injects itself by casting the component to its injector interface. With the interface missing from the component, that cast probably fails the moment the screen attaches.

The fix is to register each screen where it belongs. BookmarkActivity goes on the activity component. The two textual tabs it pages through, and the bookmark fragments under ui.fragments.bookMark, go on the fragment component, each with its import. I could instead drop injection from these screens and build their view models by hand. But they take Hilt view models such as DownloadAudioQuranViewModel, and the rest of the app already uses this registration, so adding them here is the consistent route. The pager children need their own entries as well. Registering only the host activity or FragmentOfflineQuranBookmark would still break the tabs once the pager attaches them.

Opening the screens will expose two behaviour bugs, so they change alongside this. First, FragmentOfflineQuranBookmark sends the selected lines to sendSelectedLines but never calls sendSelectedLinesToFetchDb. The surah and juzz lists query by the lines type they observe, so they would stay empty. Second, SurahBookmarkTextual looks up surah info with the bookmark position used directly as an index. A bookmark stores the surah number from 1 to 114, while the surah list starts at 0, so every row but surah 114's shows the next surah's counts. The lookup has to subtract one, and a missing or non-numeric position should give null instead of a wrong row.

The tests should open BookmarkActivity the way the reading screen does, with FROM_STUDIO false, and add a bookmark for surah 18, Al-Kahf. The row should read Al-Kahf with 110 verses, and tapping it should start ListenQuranTranslationActivity with POSITION 18. Another test should check that a juz chosen on the bookmark page is returned to the juz pages. A third should reach the lines Quran bookmark list from the dashboard's Read Quran tile and its dialog, and check that page bookmarks made through the reading screen's view model calls appear in the tabs.